The input adapter for CompleteHubTaskInput does not build against the Apollo Kotlin 3 runtime the network module uses. It imports Adapter, Adapters, CustomScalarAdapters, Present and the JSON reader and writer from short packages like `api` and `json`. Its fromJson failure goes through an unclear helper, `a_2.f`, under a Google Play services internal package. The adapter should compile against the standard Apollo runtime API and write exactly the same JSON as today. Reading should still fail with "Input type used in output position". Other input adapters in this package need the same fix.

Right now CompleteHubTaskInput_InputAdapter always writes workflowID and taskID as strings. It writes params only when value.params is Present, using a nested chain: Adapters.present around Adapters.nullable around Adapters.list around Adapters.nullable around Adapters.obj(CompleteHubTaskTuple_InputAdapter, false). That chain ends in a `.write` call. fromJson throws whatever `a_2.f` returns, passing it the reader, the scalar adapters, their names and the message. None of this resolves against com.apollographql.apollo3.api, so the file is tied to packages the project cannot depend on.

I'll import Adapter, CustomScalarAdapters, Optional.Present and StringAdapter from the apollo3 api package. JsonReader and JsonWriter get aliased to the JsonReader2/JsonWriter2 names the signatures already use, which keeps the method signatures as they are. The nested Adapters calls become Apollo's extension functions: obj(false).nullable().list().nullable().present(). Read inside out, that is the same wrapping order, and the write call becomes toJson. I'm choosing the extension style over rebuilding a local Adapters object because that object only forwards to the runtime and would keep the odd imports alive. fromJson just throws IllegalStateException with the same message. No helper is needed to say the type is input-only.

Edge cases to keep: an Absent params must leave the key out entirely. A Present holding null must write null. A list may contain null tuples, and each must be written as a null element. Non-null tuples go through CompleteHubTaskTuple_InputAdapter unbuffered. I still need to check that CompleteHubTaskTuple_InputAdapter is itself an apollo3 Adapter, or the obj extension won't apply. A test should serialize inputs with params Absent, Present(null) and a list mixing tuples and nulls, and compare the JSON. It should also check that fromJson throws IllegalStateException with the expected message.